When a request to the delivery service fails, for example loading the courier list or paying a shortfall top-up from the payment sheet, the caller is not reliably told. A failed request with no response body can crash instead of reaching the callback's onFailure. A top-up the server rejects, such as for insufficient balance, just closes the sheet without telling anyone why. Every failure on these paths should reach onFailure with a readable message, and the payment sheet should still close, so the screen can show the user what went wrong.

Today both error handlers in NetworkManager, the general one and the top-up one, call response.body().getMessage() inside onError. A request that fails outright probably has no body, so that call most likely throws instead of reporting anything, and the caller's onFailure never runs. The top-up success handler has a second gap. When the response arrives but its branch condition fails, the else branch only dismisses payDialog and closes mDialogPay. requestCallback is never called there, so a server-side refusal is silent.

For onError I'll report response.message(), the failure's own description, rather than adding a null check and a fallback string. It is always there and tells more than a generic placeholder would. In the top-up else branch the response does carry a body, so passing response.body().getMessage() to requestCallback.onFailure fits. That is where the server's reason for a refusal comes from. I'll keep the dismissal of payDialog and mDialogPay in both branches, after the callback, so the sheet closes either way. I should still look at the other onError handlers in the class, because the same body dereference may appear elsewhere.

The tests should check three things. First, a courier-list request with no route answered fails into onFailure instead of crashing. Second, a top-up with no answer both reports a failure and leaves the sheet not showing. Third, a top-up the backend answers with 500 and "余额不足" passes exactly that text to onFailure. To reach the pay button, the sheet is opened from a courier list that owes 5.5. A small helper that opens it, taps pay_ok_tv twice and asserts the dialog closed keeps the two top-up cases short.